The resource zip detail screen no longer builds against the shared helpers that the other resource detail screens use. It calls a status-bar helper and a network check through unclear names (`k_2.L`, `NetworkUtils.L()`). It also passes named arguments to the shape builder and the comment bar that those helpers no longer accept. The screen should compile and behave as before: light status bar, details loaded online or from the download record offline, an outlined download button, and scrolling to the comment list after commenting. Its calls should read the same way as in the sibling screens.

Right now `initPage` turns on the light status bar through `k_2.L(this, true)`, and the online/offline branch depends on `NetworkUtils.L()`. It is unclear what either name stands for. The sibling PDF and audio screens already use `StatusBarUtil.setStatusBarLightMode` and `NetworkUtils.isConnected()`, so I switch to those. When connected, the screen calls `fileDetails`. Otherwise it looks up the completed download by `fileId`, falling back to an empty string, and that logic stays as it is. If the connectivity check were mapped to the wrong call, the branch would run backwards, so that mapping needs to be exact.

The shape for `downloadTV` is built with `defaultColor` and `cornersFloat`. The shared `createShape` now takes `color` and `cornerRadii`. I rename only those two arguments. The white fill, the 1dp `#FB6F26` stroke and the eight 24dp radii stay the same. The comment bar is set up with `commentFinish` and `commentRefresh`, which become `actionScrollToComment` and `onCommentSuccess`. That matches how the image, PDF and audio screens call `initToComment`. The bodies stay as they are: one just scrolls `nestedSv` to the comment list, the other shows the posted comment right away and then scrolls. I have to keep each body with its matching callback, because swapping them would break the immediate display of a new comment.

`refreshTaskHandler` takes a non-null `List<ToFinishTaskInfo>`, and the image screen's version of it becomes nullable in the same pass. The task list in the details response is probably nullable. I could force it to non-null at the call site or add an empty fallback, but I would rather pass it straight through to `FinishTaskHandler`, which probably accepts null. I still need to check that its constructor handles a null list without doing any work. The clear-then-replace order stays, so a previous handler is always cleared first.

I also need to look over the other call sites of these helpers in this module, since more files are being moved to the same names. For checks, the screen should compile. A quick manual or instrumented run should then confirm four things: with the network off, the completed-download path is taken; with it on, `fileDetails` is requested. The download button keeps its outline and rounded corners. Posting a comment shows it immediately and scrolls to the list. A details response with no task list does not crash.